Several places, including the recents fetch, build the error-swallowing completable wrapper with a single-argument constructor that RxJava 3 does not provide, so the code does not compile. It needs to build again, and a failed server refresh must still be ignored rather than failing the fetch.

In fetchRecents, refreshFromServer() is turned into a Completable and wrapped in CompletableOnErrorComplete so that a failed refresh completes quietly. The constructor used takes only the source. RxJava 3's CompletableOnErrorComplete also needs a Predicate that decides which throwables get swallowed, so this call and the matching ones elsewhere do not resolve. I could switch to the public onErrorComplete() operator. That would mean retyping refreshCompletable and moving away from the explicit construction used across these files, so I keep the constructor and pass Functions.alwaysTrue(). That keeps today's behaviour: every error becomes completion. A narrower predicate would let refresh errors reach callers of fetchRecents and change what they see.

The same fix applies at every other construction site: the IP checkers, the launch task, the recording handlers, LivePlayer, the token refresh consumer and the TV controller. ObservableElementAtMaybe also needs its index argument, 0L, to keep taking the first tick. A test should check that when refreshFromServer errors, fetchRecents still succeeds and returns the entries rather than the error.